On a camera that supports two-way talk, the talk button in the video screen stays unusable after the live picture starts playing. Once playback resumes, users should be able to press talk. If playback fails, talk should be unavailable again.

In VideoActivity the player callbacks onPlayResumed and onPlayError are empty, so nothing changes the audio button's state once playback starts or fails. The button probably starts disabled and stays that way, even for devices with audio call enabled. I plan to call setAudioEnabled(true) when play resumes and setAudioEnabled(false) on a play error. That ties talk to a confirmed playing stream rather than to the moment the screen opens, and it handles the error case symmetrically. I still need to check that setAudioEnabled also respects the device's audio-call flag and is safe to call off the UI thread.

The test in DeviceViewTest takes a single device, sets setAudioCallEnable(1), and launches VideoActivity with it. After the activity settles, it sends a "message_handler_broadcast" carrying a body with byte 8 set to 100, which I expect drives playback into the resumed state. After another short run it asserts that video_audio_btn is enabled.